The two compositing switches in SWTHandWritingPaint wrap mXfermode in an unnecessary (int) cast. This clutters the code, can trigger redundant-cast warnings, and hides the field's real type. The switches should read the field directly, with painting behaviour unchanged.

Two places switch on (int)(mXfermode) to pick an AlphaComposite. One sets up graphics2D and the other stGraphics2D, and both start with XFERMODE_CLEAR mapping to AlphaComposite.CLEAR. The field is probably already declared as an int, so the cast does nothing at runtime. It only adds noise and may draw a redundant-cast warning. I'll confirm the declaration before dropping it. If mXfermode turns out to be a type a switch can't take directly, such as a long, removing the cast won't compile, and the declaration would need to change as well. I'll also check other users of the field, including its setter and any other switches on it in related files, so they read it the same way.

I'm leaving the case labels and the composite each mode selects alone, so painting results should not change. A test should set each XFERMODE_* value on the paint and check that both graphics contexts receive the same AlphaComposite rule as before, especially CLEAR and whatever the default branch produces.